Callers of the black-list screen read a single constant, DEFAULT_INDEX, for unrelated purposes: the refresh and load-more paths use it as a default flag, and the back-button path uses it as an init value. Each use should read a name that says what it means, without changing behaviour.

BlackListActivity exposes only one constant, DEFAULT_INDEX, which is 0. BlackListRefreshListener and BlackListLoadMoreListener store it in a local named defaultFlag. MultiClickListener's case 2 stores it in blackListInit. So one name carries two meanings, and readers cannot tell them apart. The same pattern exists in GeneralSettingActivity, SettingsActivity and ConfirmDialogFragment, and they are being aligned at the same time. I could rename DEFAULT_INDEX outright, but that would break every caller at once. Instead I keep it and add two aliases that are equal to it: DEFAULT_FLAG for the refresh and load-more listeners, and STATIC_INIT for the back-button case. Then I point each caller at the matching alias.

All three names are compile-time constants equal to 0, so behaviour does not change. The page reset, page advance and onBackPressed calls stay exactly as they are. Other users of DEFAULT_INDEX probably exist and still need a look before it can ever go away. A test only needs to check that DEFAULT_FLAG and STATIC_INIT both equal DEFAULT_INDEX.